Several test classes each carry their own private copy of code that shells out to ffmpeg and ffprobe. The copies differ: some inherit the process's IO, others capture output and put it in the failure message, and duration probing is written three times. The test suite should share one way to run these tools and read media durations, so failures read the same everywhere and fixes land once.

In MyStudioActivityTest, setUp builds two short testsrc videos and one PNG through a private ffmpeg helper. It prepends "ffmpeg", "-v", "error" into a fresh array, starts the process with inheritIO, and asserts the exit code is 0. EditVideoActivityTest has the same helper written with an ArrayList. MusicActivityTest and ProcessVideoActivityTest each keep their own run, which merges stderr into stdout, collects the output and uses it as the assertion message, plus a probeMillis built on top. Meanwhile DeviceMedia.probe already parses ffprobe output for duration, width and height with its own inline process code. I am moving the process running into DeviceMedia as a public static run, having probe use it, and making probe public so the tests can read duration from index 0.

For this class, each call becomes DeviceMedia.run with "ffmpeg", "-v", "error" spelled out, so the arguments ffmpeg receives stay the same. The change in behaviour is on failure: the shared runner probably captures output rather than inheriting IO, which means ffmpeg's error text shows up in the assertion instead of only on the console. Whether assertEquals is still used elsewhere in this class, and which imports become unused, still needs a look. The tests should keep passing unchanged, since they exercise the same fixtures.